When a quantity is edited during a return-by-order sale flow, the action block is only notified on non-Hp layouts. On Hp layouts, quantity changes for order returns go unreported, so whatever reacts to quantity edits never runs there. Hp layouts should be notified too.

Right now the afterTextChanged handler checks mType == RETURN_BY_ORDER && !isHp before doing anything. Inside that block, the second branch calls onQtyTextChanged with theAddTextView and theDecTextView. That branch is only reached when mActionBlock is null, and then its own null check on mActionBlock fails. So the text-view path is dead code, and Hp layouts, which use the text views, never notify. Because the outer condition folds in !isHp, the Hp case is filtered out before the branch can tell the layouts apart.

The fix is to keep only the type check outside and move !isHp into the inner condition. Non-Hp then passes the image views and Hp passes the text views, and the else branch keeps its own null check on mActionBlock. Other return types should keep doing nothing. A test should check, for RETURN_BY_ORDER, that non-Hp gets the image views and Hp gets the text views, that a null mActionBlock is tolerated, and that other types are not notified.